The AppStorage styling helpers have vague, inconsistent names: applyFont, applyBoldFont, applyStyle and applyTextStyle. In this photo-selection screen, a font helper is even called on an ImageView. Each call should say what it does: title font, body font or touch feedback. The screen should look and behave as intended.

In this activity's setup, catNameText gets AppStorage.applyFont inside a try/catch that logs and ignores font failures. The done ImageView gets applyFont too, with no try/catch, even though it has no text. totalText gets applyBoldFont. The same helpers appear under other names across activities (applyStyle, applyTextStyle, applyTouchEffect on a title TextView). So nobody can tell from a call site whether it sets a typeface or adds press feedback. That is probably how the done button ended up with a font call.

I'm sorting each call by its role. The header text gets applyTitleFont, the count text gets applyBodyFont, and the done button gets applyTouchEffect. Sibling activities such as MagicActivityCrop and MagicMakerActivity move to the same three helpers in this pass, and I'm not keeping old aliases. The existing try/catch blocks stay as they are, so the screen still opens with the default typeface if a font fails. A check should confirm that the title and count typefaces load and that the done button shows press feedback and still runs its click handler.